The hotel screens need two gaps closed. After a start date is rejected with "时间错误", picking an end date should still count the nights correctly. The room booking form should refuse zero rooms with "请输入房间数" and send no reservation. Both are easy to regress and need regression coverage.

The hotel test already checks that a start date before today (pick(-1)) is refused with "时间错误". It also checks that a later start of pick(3) shows "0" nights. It never checks whether the end-date picker still works after a rejected start. I want that covered: click jiudianxq_endtime, pick(1), and expect "1" in the nights view. This probably means the rejected start must not corrupt the stored start date. I keep the existing pick(3) step after it, so the "0" result now follows a valid end date.

In the booking test, the last rejected case is an empty phone. A room count of "0" should also be refused. I first fill fjyd_phone with a valid number so the phone check doesn't win. Then I set rooms to "0", submit, and expect "请输入房间数". The existing idle and the before-equals-count check on hotel_room_reses then also cover this attempt, pinning down that no request goes out. The app-side validation may still need a look.